The view binding class for the coaching FDP add screen, along with several other binding classes in the app, looks up its views through `R.ViewIds` or `R.ViewId`. Android resource ids are exposed under `R.id`, so these bindings do not resolve. The screens that depend on them cannot be bound. Every binding should use the standard resource id class. Its lookups should still run in the same order, and it should still report the first missing view by name. The aim is for the add-FDP, add-supplier, add-coaching and printer-settings screens to build and bind again.

Today `bind(View rootView)` runs a labelled `missingId` block. Each lookup sets `id` to a constant from `R.ViewIds` and calls `rootView.findViewById(id)`, then breaks out on the first null. That way the code after the block can name the missing view. The order runs from `btnSave` through the `et...` fields, `layDeadline`, `layRecommendation`, `llFooter`, the two radio buttons and `rgActivityType`, and on to `tvTopic`. The logic is sound. The trouble is the class the constants are read from.

The cause is the name of the nested class. Android places view ids in `R.id`, and I don't expect a `ViewIds` member there, so every reference to `R.ViewIds.xxx` fails to resolve. The other binding classes have the same fault. The printer settings binding also uses a fully qualified `com.quatalia.palmoiltraceabilityx.R.ViewId` for the `tv_pair_printer`, `tv_printer_address`, `tv_printer_name` and `tv_select_printer` lookups. Its explanatory comment names `R.ViewId` as well, so the comment needs to change alongside the code, or it will point readers at a class that isn't there.

One option is to keep the call sites and add some alias that exposes the ids as `ViewIds`. I'd rather not. That means keeping a second table of ids in step with the layouts, and every other part of the app already expects `R.id`. Switching each reference to `R.id.<name>` is purely mechanical and leaves the view names untouched. The set of views looked up, their types, their order and the break-on-null flow all stay as they are.

For edge cases, the field names must match the layout ids exactly. For example, `etFollowUpCode` and `etQuestionId` have to exist in the FDP add layout, or `bind` will now reach them and stop there. There is one lookup between `rgActivityType` and `tvTopic` that I'm not editing in this pass. I still need to check that it doesn't also use `R.ViewIds`. In the printer binding, the fully qualified ids must keep pointing at the app package's `R`, not at the local one, because the comment says those views use that package's ids. I also need to search the rest of the project for any remaining `ViewIds` or `ViewId` references. More binding classes than the four I've named probably carry the same pattern.

A test should inflate each affected layout and call `bind`. It should then assert that every field is non-null and points at the view with the matching id. A second case should use a layout missing one of the views, for instance `etTopic`. It should confirm that the reported name is that first missing view and not a later one, which pins down that the lookup order still holds. Beyond that, a clean compile of all the binding classes is the main check that no stray references remain.